Reading backup file information still goes through the old binder store in the app's blockcache package. The block-file binder now lives in the shared blockcache package. Backup listing should open files through that store, so backup and restore use the same file format and code path as the rest of the app.

BackupFileInfo gets the local folder's block persistence for the file name and returns early when there is none. It then opens the file with BinderStore.open, attaches a SetUserSession, and reads the description and the header's hasExtra flag. The new LinoteStore in net.privoria.blockcache has a matching static open(IBlockPersistence, String). That open reads the storage eagerly and releases the file if reading fails. So the swap here is only the import, the local variable's type and the open call. Calls such as attachSession, getDescription and getHeader probably need checking against AbstractBinder or LinoteStore, because I can't assume they carry over unchanged.

RestoreBackupAction gets the same substitution. The developer command and the import action move to open/create and openForEdit. Any other BinderStore users still need a search. A test should open a backup file and confirm that the description and hasExtra are read as before. It should also confirm that a missing persistence still returns the bare info, and that the store is closed afterwards.